The native banner ad setup in the first splash screen uses redundant casts around findViewById and a snake_case local name, unlike Java conventions. I want it tidied to match the same cleanup in the My Creation screen, so both read consistently, without changing behaviour.

Right now onCreate in I_FirstSplashActivity looks up the CardView by R.id.cv_native_ad and the NativeAdLayout by R.id.native_banner_ad_container. Each lookup has an explicit cast. The card is held in a local called native_ad_container, and both views go to loadNativeBannerAd. The casts are probably unneeded because findViewById is generic on AppCompatActivity and infers the type from the assignment. The name native_ad_container is misleading, since the view is a CardView and not the NativeAdLayout container. I'll drop the casts, rename the local to cardView, and keep the call arguments in the same order.

This is a purely cosmetic change. The same two IDs are looked up and the same call receives them, so behaviour should not change. I'm applying the identical edit in I_MyCreationActivity, which also fixes its stray spacing around "R. id" and the cast. Other ad-loading call sites probably deserve a look for the same pattern. There's no new logic to test. A build check and a quick launch confirming the banner still loads into the card are enough.